In BaseChatActivity's drama header setup, the TextView found by the timestamp id is held in a local called `content` even though it is the timestamp view. The misleading name makes the code hard to read and invites mistakes. It should be named for what it is, with no change in behaviour.

While the drama view is being set up, the code makes the actor icons and actor text containers visible, then looks up the view with id R.id.timestamp and hides it. That view is stored in a local called `content`. The name suggests message content, which is wrong, and anyone extending this block could reasonably grab `content` expecting the message body. The right fix is to rename the local to `timestamp`, matching the resource id. Behaviour stays the same: the lookup, the cast and the call that sets it to View.GONE are untouched.

A rename is all that is needed. Using the view inline without a local would also work, but a clearly named local keeps the block consistent with the nearby lookups such as `dramaText`, `usernameL` and `rolenameL`. The variable is method-local, so no other code depends on it. I still need to check that later lines in the same method don't refer to `content` and that no other local in that scope is already named `timestamp`. No test change is warranted, since nothing observable changes.